The attacked-squares helper misses a pawn that can be taken en passant. After e2e4 h7h6 e4e5 d7d5, the black pawn on d5 is capturable, but the helper reports nothing. It should return d5, so that such captures are recognised like any other.

`getAttackedBoardfields` tries each legal move and then compares the stone on a square before and after `doMove`. A change only counts when `stoneAfterMove` is non-zero. That rule filters out the moving piece's own start square, which just becomes empty. En passant breaks it: the captured pawn's square also becomes empty, because the capturing pawn lands on a different square. So d5 is skipped.

Dropping the non-empty check outright would flag every move's origin square. Instead I keep the exclusion narrow. An emptied square is ignored only when it equals `Move.getFromSqi(move)`, and every other changed square counts. This needs the import of chesspresso's `Move`. I would probably also check which squares the loop visits, because other moves that empty a second square, such as castling moving a rook, might now count. For the test, I assert that `play("e2e4", "h7h6", "e4e5", "d7d5")` yields exactly the singleton d5. I also keep the existing Scandinavian case and the empty-position case passing.